The register and account screens each call into a local paysdk resource-manager class, and every screen uses its own method name for the same job. One calls it "apply drawable", another "apply state drawable", and others "set state background", "set button style" or "set image". The shared resource manager in the outsdk package now provides this, so these views should use it, with one consistent way to give a view a drawable or a pressed-state background. Every screen must look exactly as it does today: same resource ids, same padding, same visibility handling.

RealNameRegisterView builds its form in code. The name row and the ID-number row get a background from resource id -2046820326. Each clear icon gets resource 67108877. The submit button gets a three-id state resource (-2046820266, -2046820265, -2046820265), and the error tip gets -2080374701. All of this goes through `this.resourceManager`, which is typed as the ResourceManager in the paysdk `plugin.res` package. The single-id calls are named `applyDrawable` and the three-id call is `applyStateDrawable`.

The problem is less about this one file than about the group of them. The sibling views use the same kind of manager but spell the same operation in different ways: `setStateBackground` in RegWaitSmsCodeDialog and VerifySMSCodeDialog, `setButtonStyle` in ResetPwdWithoutSmsCode, and `applyDrawable` in ResetPwdWithSmsCode and RegisterName. The ResourceManager in `com.garvotor.outsdk.res` is meant to be the single place for this. Its surface is a `setBackground` that takes either one id or three ids, plus a separate `setDrawable` for image content. So I am moving the import over and renaming the calls. Every id and every argument order stays exactly as it is.

I considered a few alternatives. I could keep the old paysdk class as a thin adapter that forwards to the new one, but then two classes with the same simple name would stay in the same import space, and the inconsistent names would survive. I could also add per-view helper methods, but that only hides the naming drift. A straight switch to the overloaded `setBackground` is the smallest change, and it makes the one-id and three-id cases read the same. The field type changes only through the import, so the declaration of `resourceManager` and the place it is built probably keep working. I still need to check how the instance is obtained, in case the outsdk class is created or fetched differently from the old one.

There is one choice to make at each call site: whether it becomes `setBackground` or `setDrawable`. VerifySMSCodeDialog turns its clear-icon `setImage` into `setDrawable`. In this file, and in RegisterName and ResetPwdWithSmsCode, the old call on the clear icon was `applyDrawable`, and I am mapping it to `setBackground`. I need to confirm that `applyDrawable` really set the background, so the icons keep looking the same. The ID-number clear icon also calls `setBackgroundColor(-1)` right after the resource call, and I am keeping that order. Whether that color call replaces the drawable is something I still need to look at when I check the clear icon.

Other files must move in step: ResetPwdWithSmsCode, RegWaitSmsCodeDialog, ResetPwdWithoutSmsCode, VerifySMSCodeDialog and RegisterName, plus any other screen that still imports the paysdk ResourceManager. Once nothing references the old class, it can probably go. I will search for the old method names so that no caller is left behind and fails to compile.

A test should confirm that each of these views still builds with the outsdk manager. It should check that rows, clear icons and the error tip get the drawable for their original single id. It should also check that the three-id buttons get a state background built from the three ids in the same order as before, so pressed and normal states do not swap. The rest of the setup should stay as it is: the clear icons start GONE, padding is unchanged, and focus still starts on the name field.